Comparing or hashing an internal volume history record crashes with a NullPointerException whenever one of its object fields is unset. That can be the clone source, storage pool, simple name, protection type, flash pool eligibility, or any similar field. Volumes that are not clones, or that lack some optional attribute, hit this as soon as they go into a set or map or are checked for changes against a previous record. Equality and hashing need to treat a missing value as an ordinary value: two records that both lack it should be equal, and a record that lacks it should differ from one that has it.

In `InternalVolume`, `equals` compares the primitive capacity fields with `!=` and then calls `.equals` directly on each reference field. Those fields are `cloneSourceId`, `name`, `simpleName`, `protectionType`, `spaceGuarantee`, `status`, `storageId`, `storagePoolId`, `type`, `virtualStorage` and `flashPoolEligibility`. `hashCode` mirrors this by calling `.hashCode()` on the same fields, apart from `cloneSourceId`. If the receiver's field is null, `equals` throws. If only the other object's field is null, `equals` returns false, which is at least correct. `hashCode` throws on any null in those fields.

`cloneSourceId` is a special case. `equals` calls `.equals` on it, so it has to be a boxed `Long`. `hashCode`, however, applies `^` and `>>>` to it, which silently unboxes it. A volume with no clone source therefore throws from both methods, and that is probably the most common trigger, since most volumes are not clones. The other fields may well be null for some arrays or some kinds of volume too. I shouldn't assume any of them is guaranteed non-null.

One fix would be to normalise the data so nulls never get in, for example by defaulting strings to empty and the clone source to some sentinel. That changes what the history record holds and would make "unknown" indistinguishable from an empty value. It would also need every construction and deserialisation path checked. Writing explicit null guards around each comparison is another route, but it is noisy and easy to get wrong in eleven places. `java.util.Objects.equals` and `Objects.hashCode` do exactly what is needed. Null equals null, null differs from any value, and null hashes to 0. They keep `equals` symmetric and leave behaviour for non-null values identical. I'll add the `java.util.Objects` import and switch each reference-field comparison and hash term over. The primitive fields, the float handling with its zero test, and the `super.equals`/`super.hashCode` calls stay as they are.

For `cloneSourceId`, `Objects.hashCode` on a non-null `Long` delegates to `Long.hashCode`. That uses the same high-XOR-low fold as the expression it replaces, so hash values for volumes that do have a clone source don't change. The comment above that line about folding longs still describes the long fields that follow it. The field order in `hashCode` stays the same, so the mix for fully populated records is unchanged as well. The comment requiring `equals` and `hashCode` to cover the same fields still holds, since I'm not adding or removing any fields, only making each term null-tolerant.

Edge cases: a record where every reference field is null must hash without error and equal another such record with matching primitives. A record with one null field must not equal one where that field is set, whichever side is the receiver. Whether `HistoryObject`'s own `equals`/`hashCode` handle nulls in its fields still needs a look. This change only covers the fields declared here.

Tests should construct two volumes that are identical except for a null `cloneSourceId` and check that neither `equals` nor `hashCode` throws. They should also check that equal objects hash equally and that null-versus-set compares unequal in both directions. Similar cases for a string field such as `storagePoolId` and for an all-null record would round things out. One more assertion should pin the hash for a record with a non-null `cloneSourceId` against the old fold expression, so any later change to the hash is caught.